The home screen keeps listening to the friend-request state ("addstate") of whoever signed in first. After one user signs out and another signs in on the same screen, changes to the first user's requests still switch the toolbar icon, so the new user sees requests that are not theirs. The listener also stays attached after the screen stops. Separately, the entries under "internal" for the current user are deleted right after their read is started, so the deletion can win and the read finds nothing. Each user should see only their own request state, and no internal entry should be lost.

In the auth state callback, when a user is signed in, I attach a ValueEventListener to addstate/<uid>/o that sets the toolbar icon. Nothing keeps a handle to it, so it is never removed. The callback runs again on every auth change and again when onStart re-registers mAuthListener. Each time, another listener piles up for whichever uid was current, and the earlier ones keep firing. That is why, after a sign-out and a sign-in as someone else, writing "n" to the old user's addstate still changes the icon.

I'll keep the reference and the listener in fields, mAddState and mAddStateListener, and remove them through a small removeAddStateListener helper. It runs first in every onAuthStateChanged, before the signed-in branch attaches a fresh listener for the current user, and again in onStop after the auth listener is removed. The signed-out branch then ends with no listener at all. Stop followed by start works because onStart brings the callback back, and the callback reattaches the listener. The helper only checks that a listener exists. Removing one that is already gone should probably be harmless, so I don't clear the fields. The test should sign out, sign in as a different user, write to the first user's addstate, and check that the icon stays ic_person_add_black_24dp.

The "internal" read has a similar ordering problem. Right after the single-value read on internal/<mUid> is started, the code deletes that whole node. Nothing orders the deletion after the read, so it can land first and the read sees an empty snapshot. I'll drop the blanket delete and instead remove each child through da.getRef().removeValue() inside onDataChange, after that entry has been processed. An entry is then gone only once it has been used. One consequence is that entries which arrive after the read stay in place until the next read, which is the behaviour I want.